The title bar can take its title from XML through android:text, but its optional right-hand text button can only be set from code. Layouts such as the my-coupon screen, with its "失效券" link, should be able to declare that right-hand label in XML too, so it shows up without extra code.

Right now TopActionBar builds its back, centre and right views in code. When attributes are present, it reads only android.R.attr.text and puts that on centerView as the title. The right view gets its text and visibility only when someone calls setRightText. A layout has no way to declare the right-hand label. I want a second framework attribute for this. I pick android:hint rather than a custom declare-styleable. A custom one would need a new attrs resource and namespace. The existing code already reads a framework attribute through a plain int array, so a second one fits that pattern.

I add android.R.attr.hint as index 1 in the obtainStyledAttributes array. When it is non-null, I pass it to setRightText as a string, so the right view gets the same treatment as a call from code. When the hint is absent, nothing changes. The class comment should mention the new attribute. The MyCouponActivity layout probably needs android:hint set on its bar. The test should check that the third child is visible, reads "失效券", and opens MyCouponUsedActivity when clicked.